The loading dialog binding takes its layout from the tomatotime R class but its view ids from the easypay R class, so it only works while both modules describe the same layout. It should resolve everything from the app's own resources so the two cannot drift apart.

Today LoadingDialogBinding imports com.xgr.easypay.R. Its inflate method reaches past that import with a fully qualified todo.plan.tomatotime.R.layout.dialog_loading. A comment there warns that the layout id and the view ids come from different R classes and must agree. That coupling is fragile: if the easypay module renames or drops the image id, the class no longer compiles, and if the tomatotime layout changes, bind fails at runtime and reports a missing id. The fix is to import todo.plan.tomatotime.R and use plain R.layout.dialog_loading. The warning comment then goes away, because it describes a hazard that no longer exists.

I could keep the qualified reference and just change the import, but that leaves needless noise. The sibling bindings, LauncherBinding, SingleMessageBinding and ExperienceTextBinding2, get the same cleanup so they stay consistent. I still need to confirm that the image id used in bind exists in the tomatotime resources. A test should inflate the dialog and check that bind returns a binding with a non-null image view.